In the daily "choiceness" video feed, every video except the very first one is tagged as a plain item. That includes the first video of each later day and the last video of each day. As a result, later days lose their date header and no day shows its "check more" footer. Each day's first and last items should get the right layout.

Inside the nested loop, the code first sets position 0 when j == 0. It then overwrites it: position 3 for the first video of the first day, and 1 for every other video. So the 0 never survives past the first day. The adapter probably keys its date-header and footer rendering on these position values, which explains why later days come out headerless. Nothing currently marks the last item of a day at all.

I'll turn the else into a chain. The first item of day one stays 3. A non-first item at index sublist.size() - 1 gets 2. Any other non-first item gets 1. First items of later days keep the 0 set just above. The j != 0 guard matters when a day holds only one video. That video should keep its header value of 0 or 3 rather than become a footer.

The code that reads position 2 probably needs a look to confirm it draws the "check more" footer. A test should cover several days, including a single-video day, and check that each item gets the expected position value.